When a repeat day is switched off for a watch alarm on the settings screen, the change does not reach the watch: the written-back alarm still carries that day. Switching a day off should clear it and leave the alarm's other days and settings alone.

The alarm item is built from the watch's five bytes: index, day mask, hour, minute and on/off. Its day setters are meant to rewrite the mask so toBytes can send it back. For an alarm repeating on Monday and Saturday the mask is 0xC2. Saturday's bit is 0x40, and the 0x80 bit is probably a repeat flag. The likely cause is that the setters only OR the day's bit in. Passing false then leaves the bit set, so setEverySaturday(false) still sends 0xC2.

I'll make each setter set the bit when true and clear it with the inverted mask when false, rather than toggling. A toggle would flip a day that is already off back on. All seven day setters share this pattern, so they all need the same fix, not just Saturday's. The test should start from 0xC2, turn Saturday off, and expect byte 1 of toBytes to be 0x82. That shows the Saturday bit is cleared while Monday's bit and the 0x80 bit stay set.